Closing the source-language picker with the back button or an outside tap dismisses the dialog but leaves the transparent host activity open, unlike the close button. Every way of closing should finish the host. A second start command for the screenshot service should also leave the on-screen windows unchanged, with no duplicate overlay.

Today `SourceLanguageDialog` finishes the host activity only inside the close button's click listener. A back press or outside tap dismisses the dialog without running that code, so the host `TransparentActivity` stays open. Rather than copying the finish into more handlers, I want the close button to just dismiss and to put the `closeActivity` finish in the dialog's dismiss listener, so every dismissal path converges. In `ScreenShotServiceTest` I drive the source picker with `ShadowDialog.getLatestDialog().onBackPressed()` instead of the close button. Then I call `idle(100)` before asserting `picker.isFinishing()`, because the dismiss callback is probably delivered through the looper rather than synchronously. For the same reason I move the target picker's `isFinishing` check after `waitForTranslation`, which lets the main looper run first.

For the service, I snapshot `windows()` into a list after the first start, call `controller.startCommand(0, 2)` again, and assert the window list is identical. That pins down that a repeated start does not add a second `bubbleLayout`. Whether the service needs a guard for this still needs a look.